In the two-image frame, picking the wrong number of photos shows the "please select tow pics" toast and reopens the picker. Only the counter starts over, though, so the earlier picks stay in the list and the new ones are added after them. The editor then gets more than two images and can show the wrong one first. After a wrong count, the next round should start clean, so that only the two photos picked then, in their order, reach the editor.

In FrameTwoFragment, both the branch for a wrong count and the later `countIndex != 0` check set `countIndex = 0`, call `loadImage()` and show the toast. Neither one clears `list2`. The comments even admit this: earlier picks remain and new ones are added after them. With one photo and then two, `list2` ends up holding three entries when MagezineFrameHolderActivity starts. The editor probably reads from the front of that static list, so it shows the stale pick and not the new first photo.

The fix is to clear `list2` beside each reset of `countIndex`, so the list and the counter always start over together. I could clear the list just before the picker fills it. But the reset branches are where "start over" already happens, and clearing there keeps both paths the same. I also need to rewrite the misleading comments. A test should pick 3 photos, then picks 1 and 2. It should assert that `list2` has size 2, that its entries are photo 1 and then photo 0 as file URIs, and that the background bitmap matches photo 1.